The coupon scanner misbehaves in two ways. A barcode that contains spaces is beeped and toasted again on every frame instead of once, because it is never recognised as the code just handled. Scanning also never starts unless every requested permission is granted, even though only the camera is needed to read codes. Both should work as expected.

In barCodeCallback, lastBarCode is stored with spaces stripped, as the nearby comment says, but the duplicate check compares the raw result.text against it. For a code with spaces the two strings never match, so every frame of continuous decoding passes the check and the beep and toast repeat. I will strip spaces from the incoming code before comparing, so the comparison uses the same form as what is stored. I will leave the 3-to-12 length bounds as they are in this change. A test should feed the same spaced code twice and expect one beep and toast, and still see a different code accepted.

In onPermissionsChecked, decodeContinuous only runs when areAllPermissionsGranted() is true, so denying either of the two non-camera permissions leaves a live preview that never scans. I will instead start decoding when grantedPermissionResponses includes Manifest.permission.CAMERA, and update the comment to match. I still need to check that android.Manifest is imported in this file. A test should deny another permission, grant the camera, and expect scanning to start. With the camera denied, nothing should be scanned.